The instance-removal click handler hardcodes the Discogs API root string when it builds the delete URL. The same literal is repeated across several listeners and tasks. The API base should be defined in one place, so that pointing the app at a different root means a single edit and no copy is left stale.

Today RemoveInstanceListener reads FolderId, InstanceId and ReleaseId from the instance map. It formats them into a "%s/users/%s/collection/folders/%s/releases/%s/instances/%s" URL, and the first argument is the literal API root. It then hands that URL, along with the folder and instance ids, to a DeleteInstanceTask. The sibling code paths for adding a copy, changing folder, changing rating, listing folders and refreshing the profile each carry their own copy of the root. I want every one of them to read from a shared DiscogsUrls.API constant, so I am changing them together. I pass the constant as the %s argument rather than folding it into the format string, because that keeps the call shape identical.

The resulting URL should be byte-for-byte what it is now. The constant must have no trailing slash, since the path already begins with "/users". The remaining files that still contain the literal need a search. A test should assert that the removal URL built for known folder, release and instance ids equals the expected full string.